The test classes each carry their own copy of the "run something while the backend is unreachable and wait for the network-failure tip" routine, along with repeated seeding loops. I want that shared behaviour in one place, so the failure setup and the expected tip text cannot drift between test classes.

In TabsTest, failedLoadMore works like this. It resets ShadowToast and points HttpTool.SERVER_SETTING at "http://127.0.0.1:1", where nothing answers. It then calls loadMore and waits until lastTip() equals "网络连接失败，请检查网络". Finally it restores backend.origin(). ChatTest has the same body word for word. StoreTest already has a private failing(Callable<Void>) helper that does exactly this around any action. The cleanest fix is to move that helper into AppTest as a protected method and have failedLoadMore in both classes wrap loadMore in it, returning null from the callable. Copying yet another private version would only keep the duplication going.

One edge case stays the same: the helper restores the server setting only after the tip shows up, so a timeout leaves the property pointing at the dead address. The teardown in AppTest clears that property, which probably covers it. Once the helper moves, TabsTest and ChatTest no longer need the ShadowToast import, and StoreTest no longer needs the Callable import. The tests themselves keep their assertions, so they already pin down that the tip still appears.